Scan results sometimes never reach the web page. The intent result handlers in WebJSUtils process data only when the result code is Activity.RESULT_OK, but some scanner screens apparently return 200 instead, so those results are dropped. Both codes should be accepted. Separately, ShareListener's start callback is being renamed, so WebJSUtils must follow.

Both onIntentResult implementations in WebJSUtils build a JSONObject and only enter the requestCode switch, which handles REQUEST_CODE_BARCODE, when resultCode equals Activity.RESULT_OK. A screen that finishes with 200 falls outside that branch, so its data is never read. I'll widen the condition in both handlers to accept RESULT_OK or 200. I won't restructure the check or remove RESULT_OK, because existing callers that return RESULT_OK must keep working. The barcode branch reads data.getExtras(), so a 200 result with a null intent would fail. That probably needs a check, though the try block may absorb it. A test should pin that both 200 and RESULT_OK reach the barcode callback and that a cancel code does not.

ShareListener's onStart is becoming onShareStart, and ShareDialog now calls listener.onShareStart(). The anonymous listener in WebJSUtils has to rename its override to match, or it won't compile.